The emoji picker splits the emoji list into pages of 31 entries. That is too many for the panel, so pages are crowded or don't fit. We want each page to hold 20 emojis, with the page count going up to match, so that every page shows cleanly.

Right now FaceConversionUtil works out pageCount by dividing emojis.size() by 31 and rounding up. If there is a remainder it adds one extra page. So 62 entries give 2 pages and 63 give 3. The per-page size needs to drop to 20. The ceiling logic stays the same, only the divisor changes. With 20, 40 entries give 2 pages and 41 give 3. The comment has to change with it, since the numbers it quotes would be wrong otherwise. The emojiLists.isEmpty() guard stays as it is, so pages still get built only once.

The count alone is not enough. Whatever slices each page out of emojis probably uses 31 as well. If it does, that code also needs to use 20, or the page count and the page contents will disagree. It is worth checking whether a delete-button slot is included in the per-page size, and what the grid column count is. A test should check pageCount and page sizes at 40, 41 and 0 entries.